On the report screen, choosing a date range with no records hides the distance heading. If the user then picks a range that does have records, the total distance comes back but the heading stays hidden. The heading should show again whenever a report has data to show.

In Report_Page the no-data branch sets both gv and txtHeading to INVISIBLE and shows the "Error:rp01 No Data" toast. Its comment says only the over-speed and movement loaders set the heading back to visible. The distance loader's result branch hides the grid and writes the total into txtHeading, but it never restores the heading's visibility. So after one empty report, the next distance report fills a heading the user can't see. The fix is to set txtHeading to VISIBLE in that result branch, next to the grid being hidden, and to reword the comment so it says each loader restores the heading when it has data. I'd rather each loader own its visibility than reset it up front in the shared path. Other loaders probably still need a look for the same gap.

The test in ReportTest runs an empty day (12), then a day with data (10), using pickDate and btnok. It should check that the heading is VISIBLE and reads "Total Distance : 10018.75   Km".